RechargeTest controls the paid state through a test hook on the billing provider instead of the shared test helper the checkout tests use. Its check for a new top-up in the history also breaks when the entry is scrolled out of view. It should use the shared helper and reliably see the new entry.

RechargeTest switches the paid state in two places. The unpaid() @After method calls PayProvider.setPaidForTests(false), and the paid part of the test calls it with true before it opens ChangeRecordActivity. That ties this test class directly to the billing provider. The checkout tests probably already have their own way to set this state. I will route both calls through CheckoutTest.setPaid. That gives one place that owns the state, and I can drop the com.billing.PayProvider import. The @After reset to false still matters, because the other MeTabTest subclasses should not inherit a paid state.

The second problem is the wait for "35" after submitting from the history's editButton. shows(history, ...) can only find text that is actually laid out. The list_view ListView may keep its scroll position after it refreshes, so the new row can sit off-screen. I call list.setSelection(0) inside the polled condition rather than once before waiting. That way every poll pulls the list back to the top after the refresh has landed. This assumes the newest record is listed first, which I should confirm against the adapter. The test should pin down that the new top-up is visible after the refresh and that the paid state is reset after each test.